The offers tests repeat the same wait-for-fresh-offers condition in three places: after pull-to-refresh, after refreshing with a cached script, and after tapping the fetch menu item. In one place the script-request check is buried inside that wait. I want a single shared way to wait for new offers, with every server-request expectation stated as a plain assertion, so the tests are easier to read and failures point at the real cause.

Right now each refresh path in OffersTest inlines the same lambda into waitFor: the first card's bound offer (read through firstItem, which takes the tag on the more_options view) differs from the one shown before, and the list has exactly 3 children. The cached-script case goes further and folds server.requests.contains(OffersServer.SCRIPT_PATH) into that condition. If the script is never requested, the test only times out waiting and never says why. I'll pull the condition into a private static helper that takes the list and the previously shown offer and throws InterruptedException, as waitFor probably does. All three call sites will use it.

For the cached-script case, I'll move the SCRIPT_PATH check out of the wait and into an assertTrue after it. That only works if the script request comes before the new offers are bound, which seems likely since the script has to be fetched before it runs. It needs a check, though, or the assertion could race. The paths keep their other assertions unchanged: PAGE requested, the script not requested after a plain pull, the script being the first request after the menu fetch, and the swipe refresh no longer refreshing. Behaviour under test stays the same. Only the wait is shared and failures are clearer.